Match data is read into several model classes that use different field names for the same things (team1/team2, teamA/teamB, home/away), and the line-ups screen reads a home/away "is local" flag. One consistent home/away match model is wanted, with every screen showing the same team logos.

Right now the line-ups fragment builds its two logo URLs from mMatch.homeTeamId and mMatch.awayTeamId. The second argument to TeamImageUrls.getTeamLogoUrl is homeTeamIsLocal and awayTeamIsLocal. The other screens pass the same kind of value under other names: team1LogoId in the prev/next item fragment and teamALogo in the match list adapter. In the new Match model, the value comes from the "team1_logo"/"team2_logo" keys, defaulting to 1, and becomes a boolean named homeTeamLogoKey/awayTeamLogoKey. ConfrontationEvent uses the same names. So here I only swap the two logo arguments to the new fields. The team ids already use home/away names and stay as they are.

I keep the getTeamLogoUrl signature. Probably it still takes an id and a boolean, but that needs a check. The other consumers need the same renames: names, scores, getLiveStatus instead of getLiveTime, and logos. A test should parse a JSON match with team1_logo set to 0 and with it missing. It should then assert that the line-ups logos get the URLs for true and false as expected, for both home and away.